SwitchingSupplier's branches for the failed invoice-status result and for the completed-order details request still call BillingClientImplPrivonor$1, a class whose name is unclear. They should reach the payment proxy listener's steps instead, so the supplier builds and behaves exactly like the listener's own code.

Right now case 3 of SwitchingSupplier calls createPaymentRequest on BillingClientImplPrivonor$1, and case 4 casts its first argument to that class for requestOrderStatus. The real logic sits inside BillingFlowProxyListener as inline lambdas. One builds the "invoice status couldn't be queried" error, with code 6 when cancellation reasons are enabled and 1 otherwise. The other calls Server.getOrderDetailsAsync and maps the error side to a BillingResult. I could copy that logic into a separate holder, but then two copies would drift apart.

So I'll give BillingFlowProxyListener public static createPaymentRequest and requestOrderStatus methods. The existing lambdas will call them, and the supplier will point there, with case 4 casting first to BillingFlowProxyListener. requestOrderStatus needs the listener's billingClient for the project id and the executor. A static method in the same class can read that field. Whoever builds the case-4 supplier probably passes a listener as first, and that still needs a look. A test should pin down three things. An empty expectedInvoiceId renders as "n/a". The 6-or-1 code follows isQueryCancellationReasonEnabled. Case 4 sends the order id and the token through to the order-details call.